The agent code uses several different names for what is the same thing: an atomically settable boolean. Examples are Flag/AtomicFlag, BooleanFlag/SafeBoolean, Toggle/SimpleToggle and BooleanHolder. The timed lock wrapper also has a name that does not match the shared lock utility. Because of this, readers cannot tell whether the types behave differently, and code that passes flags between classes does not line up. I want every class to use the single shared atomic-boolean interface and implementation, and the single shared reentrant lock wrapper, with no change in behaviour.

In this session class, the suspended, active, paused and closed states are each declared as a Flag and created as new AtomicFlag(false). The public timedLock field is typed and built as TimedLock. Other classes hold the same kind of flag under other types. CacheEntryConfig uses BooleanFlag/SafeBoolean. SnapshotPolicyService uses Toggle/SimpleToggle and calls isSet(). CallStackSettings declares a BooleanHolder even though it already imports AtomicBooleanHolder. It looks like one concept was named several ways, and that is what I am fixing.

Across these files the common types are IAtomicBoolean and AtomicBooleanHolder, so I am settling on those instead of keeping Flag or introducing yet another name. For the lock I am using ReentrantLockWrapper from the same javaspecific package. Here the change only touches imports, field types and constructor calls. Every flag is still constructed with false, so initial state stays the same. I still need to confirm that the methods this class calls on these fields, such as reads, sets or compare-and-set, exist with the same names and meaning on IAtomicBoolean. SnapshotPolicyService shows the rename is not always one-for-one: isSet() becomes get() there. I need to check the call sites further down in this class for the same kind of change. The same check applies to whatever methods timedLock callers use, since that field is public and callers elsewhere refer to it by its type.

The lock is the riskier of the two. If the old TimedLock offered timed acquisition that callers depend on, ReentrantLockWrapper has to provide the same operations with the same timeout behaviour. Otherwise calls into this session could start blocking where they used to give up. I also want to know whether the old lock was reentrant. If it was not, code that accidentally re-enters would behave differently now. This probably does not matter in practice, but I should check.

Other places have to follow. Any code that reads timedLock or passes these flags around needs updated types, and the old Flag, TimedLock and AtomicFlag types can only be deleted once nothing refers to them. In the same sweep, SnapshotPolicyService's config hooks are renamed to fillNodeProperties and applyNodeProperties. Whatever interface declares those hooks has to match, or the methods will quietly stop overriding it.

Since behaviour should not change, tests should pin that down. A new session starts not suspended, not active, not paused and not closed. State transitions like closing or pausing show up through the shared interface. The session lock still excludes concurrent holders and honours any timeout its callers pass in.